The shared `PlaybackStatus` singleton is held under different field names in different classes. The track options button calls it `trackSelection`, and the save file selector activity calls it `storage`. Neither name says what the object is. `storage` suggests file storage, and `trackSelection` suggests it only records which track is picked. That makes the code harder to read and search, so the same object is easy to mistake for something else. I want every class that holds this singleton to use one consistent name that reflects the player's state. Behaviour must not change.

In ViewTrackOptionsButton, a private field `trackSelection` is set from `PlaybackStatus.getInstance()`. The class reads `getTrackMenuOpen()` from it in several places. `initLayout12` uses it for a log line and to get the number passed to `setupButton`. The three dialog click handlers use it for `saveSingleLoop3` with `false`, the export-as-sample `saveSingleLoop3` with `true`, and `sendSingleLoop3`. SaveFileSelectorActivity holds the same singleton in a field named `storage` and assigns it in `onCreate` after `setContentView`. Nothing is broken. The problem is naming: two names for one object, and neither describes it as playback or player state.

I'm settling on `playerState` as the shared name. It reads naturally next to the class name `PlaybackStatus` and doesn't suggest files or selection. I could also rename the class itself or add typed accessors, but that reaches much further and isn't needed to fix the confusion. A field rename stays local and mechanical. Each field is private, so the rename can't break callers outside its class. I do need to catch every use inside each class, including the anonymous `OnClickListener`s, which reach the outer field directly. I should also check whether any other class holds `PlaybackStatus.getInstance()` under yet another name, and probably rename those in the same pass. Log message strings stay the same so existing log filtering keeps working.

There is no behavioural edge case, because the same singleton instance is used and every method call stays the same. The one risk is a missed reference, and the compiler would catch that. No new unit test is really needed. If I add one, it should confirm that the save, export-as-sample and share actions still pass the current `getTrackMenuOpen()` value and the correct boolean to the exporter, and that a successful build shows no old field names remain.